When the TrackTeamFragment view is torn down, its binding unbind method detaches the click listeners and drops its own references to the clicked views. It leaves the fragment's bound view fields pointing at the old layout. Those stale references keep the destroyed view hierarchy reachable after the view is gone. Unbinding should clear every view field it populated on the fragment, so the old layout can be released.

Right now the constructor of TrackTeamFragment_ViewBinding fills fields on the target fragment, such as lblTitle, mSpinner, recyclerView, the two layouts and the count TextViews. It does not keep a reference to the target. So unbind() can only reset the listener views it holds itself, like mSpinnerView and btnExtraMenuView. The fragment can outlive its view, for example on the back stack, and its fields then still hold the whole old hierarchy. I'll store the target in a private field in the constructor. In unbind(), after the existing listener cleanup, I'll copy it to a local, null the member, and set each bound view field on the fragment to null.

I considered nulling those fields in the fragment itself. Keeping it in unbind() puts the cleanup next to the code that assigns them, and callers that already invoke unbind() get it for free. The list of nulled fields has to match exactly the fields the constructor assigns, so I'll recheck it against the constructor. A second unbind() call already throws a NullPointerException at btnExtraMenuView.setOnClickListener(null). Whether callers ever unbind twice still needs a look, and I may want an explicit guard there.

A test should bind, unbind, and then assert that every listed fragment field is null.